The repository object fetches the running application in its initializer through an application class and accessor that no longer fit the project's shared application access point, and it reads account info from a client-specific repository. The rest of the codebase is moving to one common application base class and common data manager. This object should follow the same conventions, so that all code reaches the app instance and account data the same way.

Right now IvyRepository's init block reaches the app through ElvozoApplication.checkAppUpdated(), casts it to IvyApp, and pulls the PrefsSessionManager out of it. Later, when a project is built as multipart form data, it takes designer_id from ClientRepository.getAccountInfo().value!!. The other callers I'm touching (LogTimeViewModel, LoginViewModel, BaseIvyActivity, HomeConstants) are all switching to BaseApplication.getInstance() from com.elvozo.utils. LogTimeViewModel also already reads projects from CommonDataManager. If this object stays on the old accessor and ClientRepository, there are two ways into the same app and account state. So I'll swap the import and the call to BaseApplication.getInstance(), keep the IvyApp cast, and read account info from CommonDataManager.getAccountInfo().

Nothing else in the method changes. The non-null assertion on getAccountInfo().value stays, so if account info hasn't loaded yet this will still throw, same as it does today. The cast to IvyApp can still fail if the registered application isn't an IvyApp, which is also unchanged. I should check that CommonDataManager actually fills in account info wherever ClientRepository used to, because otherwise project creation starts failing after login. A test should cover two things: the session manager comes from BaseApplication.getInstance(), and the owner_id form field carries the designer_id that CommonDataManager holds.